In the Galerie activity, the local variable holding the incoming intent is called `ecouteur2`. That name reads like a second listener, not the intent that brings the album name from SommaireListe. It misleads anyone reading onCreate, so the variable needs a name that says what it holds.

Right now Galerie calls getIntent(), stores the result in a local named `ecouteur2`, and reads the album name from it with getStringExtra using SommaireListe.EXTRA_MESSAGE. The value goes into `message`, which the nearby comment says is the asset folder to list. The behaviour is fine. Only the name is wrong: "ecouteur" means listener, and the "2" suggests a sibling `ecouteur` somewhere else. Someone reading this could think a listener is involved in picking the album. I'll call it `intentionRecue` ("received intent"), which keeps the French naming used in the rest of the class and states its role plainly.

This is a local variable, so the rename only touches its declaration and its one use in the getStringExtra call. I'll check that nothing else in onCreate refers to `ecouteur2`. The extra key, the assignment to `message` and the fullscreen handling after it stay the same. No new test is really needed. An existing check that the gallery still opens the album SommaireListe asked for is enough.